Toast calls across the app go through single-letter `ToastUtils` methods such as `b`, `d`, `e` and `c`. From the call site you cannot tell whether a message shows briefly or for longer. Each call should say its duration by name, and every message should keep the length it shows with today.

In the name-input dialog, submitting an empty or whitespace-only name calls `ToastUtils.b` with the "input name" string and keeps the dialog open. A playlist of more than seven matched noises calls `ToastUtils.d` with `App_Music5` and returns without saving. The letters say nothing about duration. Across the app, `b` and `c` seem to be the long toasts and `d` and `e` the short ones. I infer that from how they are grouped, so I still need to read `ToastUtils` itself to confirm it before renaming anything.

The fix is to call `showLong` or `showShort` directly, without a local wrapper. The same letters appear in the white-noise fragment, the ad callback, the restore helpers and the alarm week toggles. They all have to switch together so that no call site still uses the old letters. `c` and `e` take strings rather than resource ids, so `showLong` and `showShort` probably need overloads for both; I need to check that.

Behaviour must not change. The `> 7` check stays as it is. The dialog still stays open after either toast, and only the duration is expressed differently. A test should check that an empty name and an eighth noise each produce the expected toast, with the same length as now, and that neither one saves or dismisses the dialog.